NearbyPartnerFunction and a number of similar action classes implement an opaque `L4.a_2` interface and return an unclear `z4.p_2.a` value. Callers and readers cannot tell that these are plain no-argument Kotlin functions returning Unit. They should be recognizable as ordinary Kotlin lambdas.

Right now NearbyPartnerFunction implements `L4.a_2`, and its back-press branch calls `WindowUtilsKt.dispatchBackPressed` and then returns `p_2.a`, imported from `z4`. It isn't clear what those names stand for. From how they are used, `L4.a_2` works as a zero-argument function with an `Object invoke()`, and `p_2.a` works as a Unit-like singleton. I want the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so that Kotlin callers expecting `() -> Unit` or `() -> Any` can take it directly. I could keep the odd types and add a comment, but that leaves the mismatch in place. The switch logic itself stays the same, including the rule that any id other than 0 or 1 goes to back-press.

The same swap has to happen in the sibling suppliers and listeners: the dialog suppliers, TopListActions, SelectCountryFunction, TopPurchasePayAction and PosterClickListener. Comments that mention `z4.p_2.a` need updating too. Any remaining use of `L4.a_2` or `p_2` probably still needs a look. A test should check that the default branch dispatches back-press and returns `Unit.INSTANCE`.